The real-name check callbacks in RealNameVerifier name their parameters s and s2. Anyone reading the logs, the error forwarding or the JSON parsing has to work out which string is the code and which is the message. They should carry clear names so the flow can be read and maintained, with no change in behaviour.

Right now onFail and onSuccess in the CommonZxbRealCheckRequest callback take (String s, String s2). Both log "code = " + s + ",message = " + s2. onFail forwards s2 to indulgenceCallback.onIndulgenceError with the Chinese prefix. onSuccess parses s2 as a JSONObject and reads real_name_status, id_card and real_name from it. So s is the code and s2 is the message or payload. I rename them to code and message and update every use inside both methods. The log text, the error string and the parsing stay exactly as they are.

The same cleanup runs alongside in AuthFlow. There checkRealName's key and seed become userId and uuid, and the literal 0 toast duration becomes Toast.LENGTH_SHORT. Those are separate edits, not something this file needs. Because this is a pure rename of local parameters, behaviour does not change. It is still worth checking that no use of s or s2 is missed in either method. A test can pin that a failure still forwards the message text, and that a success payload with real_name_status parses as before.